The Java sources in this app follow two brace styles. Some fragments, the resend-confirmation-email screen among them, open classes, methods and anonymous listeners on a new line. They also put @Override on the same line as the method signature. Other code puts the brace at the end of the line. The mix makes diffs noisier and reviews slower, and it leaves contributors unsure which style to follow. The wanted outcome is one consistent style across these fragments: opening braces on the same line, and annotations on their own line above the method. Behaviour must not change at all.

ResendEmailFragment puts every opening brace on its own line. That covers the class, the nested ResendEmailCallback class with its constructor, onStart, onSuccess and onFailure, onCreateView, setResendEnabled, resend, and the anonymous View.OnClickListener and RestClient.Reply instances. Each overridden method also carries @Override inline before public. The method bodies already put braces at the end of the line for if and try blocks, so the file mixes both styles inside itself. The same pattern shows up in HubMigrationProfileFragment, DeviceSearchFragment and RemoveDeviceSearchFragment. This is a codebase-wide formatting pass, not a fix for one file.

The cause is only inconsistency, with no functional problem behind it. I am standardising on end-of-line braces because that is what the method bodies already use and what most Java formatters default to. The alternative the file suggests is to push the Allman style into the if/try blocks, and that would touch more lines and go against the majority. I am also splitting @Override onto its own line. With braces moving to the signature line, keeping the annotation inline makes very long signatures, such as onCreateView, even longer.

The edits cover only whitespace and line breaks. No identifier, string resource, REST path like "/user/resend", or control flow moves. The callback still calls setResendEnabled(false) in onStart. On success it still shows the toast and posts a FragmentCommitRunnable, and on failure it posts a ResendEmailRunnable. The thing to watch is anonymous classes passed as arguments. The brace must stay attached to the constructor call inside the argument list, so the closing "});" lines must keep their parentheses and semicolons. Breaking that would not compile, and a misplaced brace inside the nested callback class could change which class a method belongs to.

Several other files need the same treatment, and I'll apply it to all of them in the same pass: the hub migration profile, device search and remove-device search fragments, plus others. Javadoc comments and the section markers such as "// Inner Classes //" stay where they are. A formatter configuration or checkstyle rule would probably help keep this from drifting back, but that still needs a look.

For testing, the key point is that nothing observable changes. The project must compile, and the existing tests should pass unchanged. A quick manual run of the resend screen should still fill in the email field from the arguments, disable the button while the request runs, and react to success and failure as before. If a style checker gets added, it should reject Allman braces and inline @Override so the rule holds.